The ChatBotFragment member injector, like its sibling injectors, is typed against interfaces with unclear names. It implements hd.a_2 and stores rd.a_2 providers, while other injectors use D7.a_2 and O7.a_2 for the same roles. As a result it cannot be handed to, or built from, code that speaks the standard Dagger member-injection and javax.inject provider APIs. It is also hard to read.

The injector should be typed against those standard interfaces, with its constructor and create keeping the same six dependencies in the same order. The goal is for all injectors to interoperate with normal Dagger wiring and read consistently.

Right now ChatBotFragment_MembersInjector implements hd.a_2<ChatBotFragment>. It keeps six final fields typed rd.a_2<…>: the FullStateViewModel factory, DPDApplication, TextKeyRepository, RaldeToRepository, the HelpViewModel factory and ChatBotWebViewClient. Both the constructor and the static create take those six in that order. create returns an hd.a_2<ChatBotFragment>. The comment above create says the providers are only stored, and nothing is fetched until injectMembers runs.

The problem is the types. It is unclear what hd.a_2 and rd.a_2 are. Their use strongly suggests a members-injector interface and a provider interface. Sibling injectors use different names for the same two roles. LoginBaseFragment, BaseFragment and FCMIntentService use D7.a_2 and O7.a_2. So the same concept goes by different names in different packages. Nothing typed against the standard dagger.MembersInjector or javax.inject.Provider can pass values in or take the injector out without casts or adapters.

The direct fix is to import dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<ChatBotFragment>, and every field and parameter becomes Provider<…> with the same type arguments. I could keep the odd interfaces and add thin adapter classes that wrap standard Providers, but that adds a layer for no gain and leaves the naming split in place. Renaming the odd types would fix only readability and still not interoperate. The other injectors are moving to the same two standard types, so doing the same here keeps them uniform.

The type arguments and parameter order stay exactly as they are, because callers rely on the positional order. BaseFragment's injector notes that its parameter order differs from its field order. Here the constructor order matches the assignments, and I keep it that way. BaseFragment and FCMIntentService use raw types while this class and LoginBaseFragment keep generics. I leave that difference alone rather than widen the change. The lazy behaviour in the comment still holds, since the constructor only assigns fields. I still need to check the body of injectMembers and any static inject helpers further down. They probably call get() on each provider. javax.inject.Provider has get(), but if the old interface used a different method name, those calls must change too.

Beyond this file, whatever calls ChatBotFragment_MembersInjector.create or the constructor must now pass javax.inject.Provider instances. That is probably a component or a fragment binding module, and it needs a look. Anything that stores the result as hd.a_2 has to take a MembersInjector instead. If any remaining code still refers to hd.a_2 or rd.a_2 for other injectors, I should find it. Otherwise the project ends up with mixed types that do not assign to each other.

A test should build the injector through create with six fake Providers that count calls to get(). It should check that no provider is touched at construction and that the result is a MembersInjector<ChatBotFragment>. Then, after calling injectMembers on a ChatBotFragment, it should check that each injected field holds the value from the matching provider. That pins down both the lazy-fetch promise in the comment and the parameter order. A full build with no leftover references to the old interface names gives the compile-level check.